In the three-photo collage layout, after the user long-presses and drags one photo onto another to swap them, the views show the new order, but the fragment's list of image URIs still holds the old order. Anything that later reads that list works with a stale arrangement. After a swap, the list should match what is on screen.

Today the drop handler swaps only the view tags. It reads the URI from `v.getTag()`, gives `v` the tag of `Oldview`, and gives `Oldview` the saved URI. `image_uris` stays as it was when the fragment loaded the images with Picasso. The comment even says that after a drag swap the tags, not `image_uris`, record the real order, so any code that rebuilds from or exports `image_uris` probably undoes the user's rearrangement. I still need to look at which callers read that list.

The smallest fix is to keep both records in step. Right after the tag swap, I exchange the two entries in `image_uris` with `Collections.swap`, using a small helper that maps `ivImg1`/`ivImg2`/`ivImg3` to slots 0, 1 and 2. Any view that is not the first or second image falls through to slot 2. That matches a layout with exactly three image views. I also update the comment.

Dropping a view onto itself gives the same index twice, and swapping a slot with itself leaves the list unchanged.

A test should drag one image onto another and check that `image_uris` and the view tags agree position for position.